The image viewer screen reads the content ID from its view model through a computed property that is being dropped from the view model. Without it the screen no longer builds. Its three tracking events need to keep reporting the same contentID_var value, with an empty string when there is no content, so the analytics data stays correct.

Right now the activity sends three tracking events: the "查看大图" source event, and the "查看评论" and "查看全文" bitPosition events. Each builds a map with contentID_var set to mViewModel.contentId ?: "". In ContentImageViewerVM, contentId is a read-only property whose getter returns content?.contentId. That property is coming out of the view model, probably because it clashes with a getContentId() accessor the view model already has or gets, since both would compile to the same JVM getter. Other screens are being moved the same way, switching between Kotlin property syntax and explicit accessor calls.

My plan is to call mViewModel.getContentId() at the three call sites and keep the ?: "" fallback, so a missing ID still becomes an empty string. I will not add a second property under another name, because that would bring the duplication back. I still need to confirm that getContentId() returns a nullable String taken from content?.contentId, so behaviour stays the same. pageName_var and authorID_var stay as they are. A test should check that contentID_var is empty when content is null and equals content.contentId otherwise, for all three events.